When the stored biometric login token has an IV that no cipher will accept (for example, an empty one), opening the login screen should not break or try to prompt for a fingerprint. The bad token should be cleared and the normal login form should stay visible, so the user can still sign in.

The login tests already cover stored-user flows, and the app keeps its biometric token in the "biometric_prefs" shared preferences under "ciphertext_wrapper" as a Gson-serialised CiphertextWrapper holding the ciphertext and its IV. A wrapper whose IV is empty is one the cipher refuses when it is initialised for decryption. The login screen probably lets that failure escape, or starts a biometric prompt it cannot complete. It needs a look which path actually throws. What I want is for this case to be treated as an unusable token: drop the stored wrapper and fall back to the plain login form. That is better than leaving it in place, where it would fail again on every launch.

For the test I install the fake keystore through BiometricDevice, write the wrapper straight into the preferences with Gson, as the app does, then open the login screen. The test should pin three things: storedCiphertext returns null afterwards, BiometricDevice.Sensor.prompting is false, and loginButton is shown. The test needs Context, CiphertextWrapper and Gson imported.